The cup index screen formats the user's coin balance by calling `a1` on `com.google.android.material.shape.i`, a helper class whose name says nothing and which sits in an unrelated material-shape package. Formatting coin amounts should go through a clearly named project utility, so readers can see what the display does and maintainers can change it in one place.

Right now `CoinBalanceObserver.onChanged` casts the incoming object to `WithdrawalBean` and turns its `coin` into a string with `com.google.android.material.shape.i.a1`. It writes that string into `tvUserCoins` in the cup header menu, then calls `showScoreChange` with the float value. The name `a1` does not say how the number is formatted. From its use on coin and payment amounts, it probably keeps two decimals and truncates rather than rounds, but I still need to confirm that before I swap it out.

The same call appears in several screens: `UserCoinView`, the two-colour-ball observer, the recharge adapters and `CoinNumberObserver`. So I am moving all of them to `StringUtils.toTwoDecimalDown`, not just this file, and for this one that means importing `StringUtils` and replacing the call. The `showScoreChange` call stays as it is. A test should check that `toTwoDecimalDown` gives the same text as `a1` for whole numbers, for values with more than two decimals (rounding down, never up), and for zero.